The schedule and attendance models no longer line up with their DTO classes, so the shared code does not build. The DTOs use snake_case property names that match the wire keys, but the domain-to-DTO conversions still pass camelCase named arguments. Make the conversions compile and keep each field mapped to the same value.

In UserSchedule.toDto() I build a UserScheduleDto with named arguments like scheduleId, dayName, startTime, endTime, ownerId, timeLabel, belongsTo, createdAt and updatedAt. The DTO constructor probably declares these as schedule_id, day_name, start_time and so on, the same as the backend keys. The other DTOs show this style too: UserAttendanceDto.toDomain reads attendance_id and owner_id from itself. If that is right, the camelCase names will not resolve. The fix is to rename each argument to its snake_case form. id and duration keep their names, and dayName keeps going through name?.lowercase().

I am not going to add @SerialName to the DTOs and camelCase their properties. The DTOs already use plain snake_case, and the other toDto and toDomain functions in ClassroomSchedule, UserAttendance, StudentAttendance and MemberAttendance are being brought into line with the same convention, so this stays a rename with no change in behaviour. I still need to check the exact UserScheduleDto parameter names, belongs_to in particular. A round-trip test through toDto and toDomain should confirm that every field, including the lowercased day name, comes back unchanged.